The invite-friend poster screen no longer matches the shared text-sharing helper or the QR-code callback it relies on. As a result, the QQ and DingTalk link-share buttons and the QR-code image load are broken. The screen needs to build again, share the download link from both buttons, and show the invite QR code.

Right now both the ivQq and ivDd click handlers call shareText with the activity passed explicitly as the first argument, followed by the download link and REQUEST_SHARE. In the createXcxQrCode callback, the Base64 string is read through `this`. That only works if the callback hands the value over as a lambda receiver. The shared pieces have probably moved on. shareText now looks like it acts on the current activity directly, likely as an extension or a member that the base class provides. The QR-code callback now seems to deliver the Base64 string as an ordinary lambda parameter. If so, `this` inside the lambda would be the activity and not the string.

So I will drop the explicit activity argument from both shareText calls and decode `it` rather than `this`. The rest stays unchanged: the link text, the request code, the Glide load into ivInviterQrCode, and setting isLoadQrCode. I still need to check whether other callers of shareText or createXcxQrCode elsewhere need the same edit. A test should confirm that both buttons share the link, and that a valid Base64 payload decodes and shows up in the QR-code view.